The page model's field names don't match what they hold. The contacts screen reads its opening-hours text from the page's "url" field, which is really HTML description content. Field names should say what they carry, so screens stop depending on misleading accessors and are easier to maintain.

Right now ContactsFragment takes the opening-hours text from page.getUrl(). A comment has to explain that this "url" is really the hours text and not a link. The same field feeds DetailFragment's WebView as HTML markup. Subtitle and description are misused in the same way: subtitle is the displayed title, and description is the navbar label. I'm renaming PageItem's fields to parentId, title, navbarTitle and descriptionHtml. Every caller then has to move over: DetailFragment, NewsAdapter, NewsListFragment and CategoryAdapter. Probably others too, plus wherever the JSON gets parsed into these setters. That parsing still needs a look.

In this file the change is mechanical. The hours text comes from getDescriptionHtml(), and the visibility check stays the same. The header and container show only when the text is non-null and non-empty, and are hidden otherwise. A test should check that hours display from the description, and that both views are hidden for null and for empty strings.